The icon view holder loads remote icons through Glide using unclear internal names. It builds the request by calling a constructor directly with internal fields, and its load, options and target calls have no readable names. This makes the image-loading path hard to read and easy to break when the Glide dependency changes. The holder should use Glide's public request API while still loading the url with 8dp rounded corners into the same image view.

When a url is present, the holder gets a request manager from the image view through an unclearly named static call. It then constructs the request builder directly, passing the manager's internal fields and Drawable.class. After that it chains three unclearly named methods: load the url, apply an ImageRequestOptions carrying a RoundedCorners transform sized by AppUtils.dpToPx of 8dp, and target the view. The behaviour is sound, but none of it can be checked against Glide's documented surface, and calling the constructor with the manager's internals ties this class to Glide's private layout.

I'll use the public equivalents: Glide.with on the image view, asDrawable() in place of the hand-built builder, and then load(url), apply(...), into(...). asDrawable produces the same kind of Drawable-typed builder the constructor call was probably creating, so it replaces it without copying internals over. The imports change to RequestManager and RequestBuilder. The no-url branch keeps its placeholder image and hidden badge. The transform setup, its 8dp size, and the badge becoming visible after loading all stay as they are.

Related classes are moving to real API names in the same way, such as ActivityResultCallback, Observer and FragmentTransaction. Any other spot that still constructs the builder with Glide internals probably needs the same fix. RequestBuilder is raw here, which is acceptable but could carry a Drawable type argument. A test should bind a holder with a url and check that the image view gets a load with rounded corners and the badge shows. It should also bind without a url and check the placeholder image is set and the badge is gone.